The payment-method list adapter has fallen out of step with the code around it. The payment method's code and the launch model's service type code can now be missing, and several layout, drawable and colour resource names it uses have changed spelling. The adapter needs to build again and behave sensibly with that data. A method without a code should still get a row, and the plain default row fits. A cash-on-delivery row with no service type should show the pickup label rather than crash. Existing row types and labels should otherwise stay as they are.

Today the adapter treats `items[position].code` as a non-null string everywhere. `getItemViewType` runs a chain of `contains` checks in a fixed order, MWALLET, VALU, Forsa, PayUsingCC, Installment, BeanosCard, FPCARD, and the first hit picks the view type. The default holder's bind does the same for Loyalty, CashAccount, CashOnDelivery, PayAtZaltevex and PayUsingCC to choose balances and labels. The cash-on-delivery branch also calls `contains("DELIVERY")` directly on `PaymentLauncher.launchModel!!.serviceTypeCode`. With both of those fields now nullable, none of these calls compile as written.

The resource references have the same kind of problem. `onCreateViewHolder` inflates through `LayoutIds.defaultOptionItem`, `valuItem`, `cardItem`, `beanosItem` and `walletItem`. The radio images come from `ColorRes.radioSelected` and `radioUnselected` in the two ImageView extensions, the default and wallet binds, the mobile and new-number sub-options, the Valu and Forsa style holders, and the later holder that sets `payment_method_title`. These need to move to the lowercase names: `defaultoptionitem`, `valuitem`, `carditem`, `beanositem`, `walletitem`, `radioselected` and `radiounselected`. The installment plan adapter that goes with this change is being moved to its renamed resources too, so the whole set should land at once.

For the code checks I'll use `code.orEmpty().contains(...)`. A `!!` would just move the failure to runtime. Filtering out null-code items before they reach the adapter is a decision for whoever builds the list, not this class. `orEmpty()` keeps every branch in the same shape. A missing code matches no marker, so `getItemViewType` falls through to `defaultViewType`. In the default bind, none of the code-specific overrides fire and the row keeps whatever the rest of the bind sets. The first-hit order is unchanged, so a code containing "MWALLET" plus another marker is still a wallet row.

The service type check is a single site. There I'll write `serviceTypeCode?.contains("DELIVERY") == true`, which reads directly as "only a present value containing DELIVERY picks the delivery label". A null service type then gets the pickup label, in line with the existing comment that any other value means pickup. `launchModel` keeps its `!!`, because the comment already states it must be set before a cash-on-delivery row binds, and that contract isn't mine to loosen here.

There is one edge to keep in mind. `resetSelection(items[position].code.toString())` stays as it is. With a null code, `toString()` yields the text "null" instead of throwing, so it still compiles. Whether `resetSelection` does the right thing with that text still needs a look. The balance lines still use `balance!!` on the loyalty and cash accounts, and those remain unchanged.

Tests should pin down a few cases. `getItemViewType` returns the default type for a null code and for an empty code. A code containing both "MWALLET" and "VALU" still resolves to the wallet type. A cash-on-delivery row shows the pickup string when `serviceTypeCode` is null or lacks "DELIVERY", and the delivery string when it contains it. A default row with a null code binds without touching the loyalty or cash labels. An instrumented check that each view type inflates its layout and that the radio drawables resolve would catch any resource name I miss.